Two problems show up on a link's detail screen. When a user removes two tags quickly, one after another, the first tag can come back on the server. This happens when the second removal starts before the app has handled the answer to the first. Separately, for a young link charted by the hour, the axis labels show minutes without zero-padding, for example "3:0" instead of "3:00". Both removals should stick, and hour labels should read like normal clock times. A tag whose removal fails should still stay on the link.

Today `LinkProvider.removeTag` copies `link.getTags()`, drops the tag from the copy and sends the copy as the new tag list. The link's own list only changes later, when the caller handles a successful answer. Take a link tagged news, promo and extra. If promo is removed and then extra is removed before the first answer is handled, the second request is built from a list that still holds promo. It sends news and promo, which undoes the first removal. So `removeTag` should remove the tag from the link's own list straight away and send that list. Each request then builds on the removals before it.

The failure path is the edge case. The rest of this test revokes the user's group role and expects the tag whose removal fails to remain on the link. With the list now changed up front, the caller or the failure callback probably has to put the tag back. I still need to check where that happens so the later assertions hold.

The chart problem is a single format string. `LinkUtil.TIME_FORMAT` uses "h:m", which prints whole hours as "3:0". "h:mm" fixes it.

For the test, I seed the link with three tags and a `created_at` two hours in the past, then record one click so the detail screen charts by the hour. I assert that the x-axis label at 0 matches one or two digits followed by ":00". To reproduce the race, I remove promo, then poll the server every 20 ms until its tags read news and extra, failing after 500 tries. Then I remove extra at once, likely before the main looper has run the first callback. Finally I wait for the server to show only news. A small `tagsOnServer` helper keeps the repeated API lookups short.